The native-ad tests leave static state behind and blur what they check. The ad cache and loading flags are cleared only before each test, so whatever the last test leaves can leak into test classes that run later in the same process, such as the new first-run and widget tests. The view helper also starts every TemplateView as GONE. Because of that, a view that native-ad code never touched looks the same as one it deliberately hid. The tests should leave no shared ad state behind, and their assertions should separate "hidden" from "left alone".

Today the reset method in NativeAdsTest uses reflection to clear the static nativeAdCache and nativeLoadingFlags fields, but only under @Before. The last test in the class therefore leaves a cached ad or a loading flag in those statics. Any later Robolectric test in the same JVM that shows a native ad would start from that state. Putting @After on the same method as well as @Before fixes this without a second copy of the clearing code. The AppAdsTest counterpart probably needs the same kind of post-test cleanup of its ad slots and remote-config defaults.

The helper view() builds a TemplateView and sets it to GONE. state() reports GONE as "gone", so when the frequency test returns "gone" for the skipped and third views, it only shows that the helper hid them. It does not show that NativeAds hid them. I'll have the helper return a fresh, visible TemplateView. A view that NativeAds never fills then reads "empty" (visible, no child), and "gone" can only come from code that actually hides it. The two frequency assertions become "ad empty ad" and "ad ad empty". The doc comment on state() goes, because it described the old meaning.

The failure/premium test currently builds some views with new TemplateView directly, which already gave visible views. I'll switch those to view() so every test starts from the same baseline. Their expectations should not change. The premium check still expects "gone empty": the hidden view is actively set GONE and premiumKept stays empty. That assertion now means more, because "gone" really comes from the hiding path. The tests should pin down three things: slots skipped by the interval are left untouched and visible, the hide-on-failure and premium paths really set GONE, and no cache or flag is left set after the class finishes.